MyJsonUtil exposes the active-status filter body two ways: a property and a function that do the same thing. The property looks like a shared value, but each read builds a fresh object that callers mutate. Callers should use one clearly named call that obviously returns a new body.

Today MyJsonUtil has an activeStatusJsonObject property whose getter, renamed for the JVM, just calls getActiveStatusJsonObject(), so each read returns a new {"status":["Active"]} body. Kotlin callers such as callSpinnerApis, callGeoFilterApi and callWardApi read the property and then add sortBy, sortOrder or code arrays onto it. That reads like mutating a shared singleton even though it is not, and having two names for one thing invites confusion. I am dropping the property and keeping the function, since a call makes "new object every time" plain. Keeping the property and dropping the function would hide that again.

The behaviour stays the same, because the getter already called the function. Every caller of the property has to switch, and that includes MainApp, WorkInspectiontFragment, UsesRateMasterTabFrag, LegacyListFragment, UsesChargeListFrag and probably others, or the build breaks. A test should check that two calls return separate instances, so adding sortBy to one does not change the next.